Cards saved to the reading list through their overflow menu have no place to be viewed. There should be a Saved tab in the home screen that lists the bookmarked cards, lets a card be removed from the list there, and shows an empty state after refreshing once nothing is saved. Users need a way to get back to what they saved.

Right now the UI test opens the overflow menu on card "a1", chooses "Add to list", waits for the card_saved mark, and checks that the host's bookmarks preference holds "c-a1". It then removes the card from the same feed and waits for both the mark and the host entry to go. Nothing reaches a saved-items view, because none exists yet. I am adding a Saved tab beside the main feed. Switching to it replaces the Top Stories content with the bookmarked cards, built from the same card component so the overflow menu and card_saved mark behave as they do in the feed. The test should pin down that tapping the tab tagged Saved_tab makes "Top Stories" go away while card a1 still shows, marked saved, and that "Bridge reopens" appears.

Removal from inside the Saved tab should reuse the existing remove action and host call. The card probably should not vanish the instant the request starts, so the list refreshes on a pull-down of lazyColumn. After that the view should show an emptyFeed node. The other files need the tab tag, a screen that reads the bookmarks, and the empty-state tag. I wait on conditions rather than assert right away because the host call and recomposition run asynchronously.